The fragments in this app still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). That includes WordsOrderFrag2, where the text views and ten answer buttons are fetched through the activity, and the alert dialog's button and message views are fetched before their text is sized. With the current SDK these lookups are generic, so the casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The goal is to have these lookups without the redundant casts across the fragments, with no change in behaviour.

In WordsOrderFrag2, the setup code fetches textview1, textview2 and btnButton0 through btnButton9 through getActivity().findViewById. Each result gets an explicit cast before it is assigned to a final local of the matching type. Later, once alert.show() has run, the dialog's android.R.id.button1 and android.R.id.message views are each cast and passed to Myclass.SetTextSize together with mytext_size. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing.

For the locals, I simply drop the cast. The declared type drives inference and the assignment still compiles to the same checked cast. The two SetTextSize calls need more thought, because there the inferred type comes from the parameter. That only resolves cleanly if SetTextSize has a single, unambiguous view-typed parameter. It is also called with Buttons and TextViews elsewhere, so it probably takes TextView or View, and I still need to check that. If it were overloaded on Button and TextView, removing the cast would be ambiguous. The setTextColor call that follows has to keep its (Button) cast, because it invokes a method on the result directly and there is nothing for inference to work from. Doing that line differently from the two above it is deliberate.

I am not restructuring anything else. The comments about lookups going through the activity, about the array order mapping slot i to Button_Click, and about the dialog views existing only after show() all stay as they are. The edge cases do not change. A missing id still gives null, and a wrong view type still fails with a ClassCastException at the assignment or the call, just as it does now. The same cleanup belongs in the sibling fragments: EnterWordFrag, StartMyLangFraq, Translation_test_fraq and Choose_miss_word_fraq. There, the redundant String[] cast on Get_s_hw_hp_lan and the int cast on an expression that is already an int division can go as well.

There is no new behaviour to test. The check is that the project compiles without ambiguity errors, that lint no longer reports redundant casts, and that the word-order screen still sizes its buttons and the alert's message and button text. A smoke run of the fragment with the dialog showing would cover this.